Membership gating in chat and the album only works after the user has visited the membership page. Until then the app has no record of whether they are a member. Conversations open for non-members and the album upsell stays hidden. The app should learn membership status as soon as the main screen loads after login, so the chat and album gates apply from the start. The tests should stop relying on a membership-page visit to set up that state.

Today the HUIYUAN value in AppDataCache is only filled in when the membership page asks the server about VIP status. The chat tests work around this. After login, each gating test calls visitMembership so the cache holds "0" before it opens the messages tab. The helper chatWithHer relies on the opposite case: while HUIYUAN is unknown, the kit simply opens the conversation. Once the main screen records membership itself, that shortcut goes away. A freshly registered 小明 is noted as a non-member, so a tap on the conversation would hit the gate.

So login() waits for two things: RongIM's current user id matching me, and a non-empty HUIYUAN. Waiting only for the chat connection would race with the asynchronous VIP request, and the list might be checked before the status arrives. The three gating tests no longer need visitMembership and can drop it. chatWithHer has to make 小明 a real member: set VIP_END_TIME on his stored user to a far-future date, then call visitMembership so the cache flips to "1". After that the conversation opens through the member path. That matches what the helper's callers actually want, which is a member chatting.

There is an edge case in the main screen's request: it only writes 0 or 1, so a failed request leaves HUIYUAN empty. The wait in login() would then time out instead of silently passing. That is the right behaviour for tests. The tests should pin down three things. A non-member is gated right after login without any membership visit. Long-press blocking and portrait gating still behave as before. A member, once upgraded, reaches the chat screen.